The file utility helpers have piled up overlapping names for the same jobs. There are readFileToString, readFile, readAssetFile, readAssetsFile, writeStringToFile, writeFile and readFileBytes, and they are called from several managers. That makes it hard to tell which helper does what. The tab-index code should call the one consistent naming for reading and writing text files and reading asset text. It should behave exactly as before, so the shared helpers can be cleaned up without callers drifting apart.

In this class the tab record loader reads a cache file under getCacheDir through readFileToString. If the result is empty, it falls back to readAssetFile for TAB_INDEX_INFO_ASSET. saveTabName writes the JSON through writeStringToFile, but only when the string is non-empty. The tab config loader reads either the test_ file under getFilesDir or filePath. In the non-test branch only, it falls back to the asset when the read returns null. None of this logic needs to change. The problem is that the same operations go under different names in different callers. Other callers use readFile, readAssetsFile, writeFile and readFileBytes for equivalent work. I am moving the text callers to readFileText, readAssetText, writeFileText and writeCacheText. Internal-storage byte access gets distinct names, writeInternalBytes and readInternalBytes. This is better than leaving aliases around, because aliases keep the ambiguity alive.

The edge cases depend on the new helpers keeping the old return contracts. The config fallback tests for null, not for an empty string. If readFileText returned "" for a missing file, the asset would never load, so I need to check that it still returns null in that case. The tab record path uses TextUtils.isEmpty, so it tolerates either. The rename also has to land in StockMappingDataManager, FirstpageFeedNodeManager, SelfHeadManager, ProtocalDef and DynamicGroupManager, along with the utility class itself. A test should cover both cases in the config loader: a missing config file falls through to the asset, and an empty tab cache falls back to the asset.